This file carries some needless clutter in a few helpers. One lookup casts a result that the platform already returns with the right type. The bitmap loader spells out fully qualified class names inline. The icon builder stores its drawable in a throwaway local just to return it. Similar tidying is under way in neighbouring classes. I want these spots cleaned up so the code reads more plainly and matches the rest of the project. Nothing the user sees should change: the same player promotion, the same image decoding and the same icons.

Three helpers need attention. The static `finish` checks that the pending entry is still current and the room is active. It then looks up the view tagged "preload", clears its tag, makes it `a.player`, sets the source and switches to the Watch screen. The lookup wraps `a.base.findViewWithTag("preload")` in an explicit `(WebView)` cast. `image` decodes an asset under "solo/" with `inSampleSize` 2 for ids starting with "bg", and 1 otherwise. It writes `android.graphics.BitmapFactory` out in full three times. `icon` draws one of four glyphs into a `dp(24)` bitmap, wraps it in a `BitmapDrawable` local named `d`, and returns `d` on the next statement.

None of this is wrong, but it is noise. `findViewWithTag` is probably declared generic in the SDK the project compiles against, so the assignment target already fixes the type and the cast adds nothing. The same pattern appears in sibling code that looks up "solo-discovery" and "episode-navigation", and those casts are being dropped too. The fully qualified `BitmapFactory` makes an already dense one-line method harder to scan. The local in `icon` exists only to be returned.

I'll drop the cast in `finish` and assign the lookup straight to `WebView w`. Runtime behaviour stays the same. With a generic return, the compiler inserts the cast anyway, so a tagged view that is not a `WebView` would still fail the same way. A null result still skips the promotion, because the `w!=null` guard is untouched. In `image` I'll use the short `BitmapFactory` name for the options, the constructor and `decodeStream`. The `inSampleSize` rule, the cache put only on a non-null bitmap, and the swallowed `IOException` stay as they are. In `icon` I'll return the new `BitmapDrawable` directly. I considered leaving the long names and adding a comment, but the surrounding code already uses short names like `Bitmap`, `Canvas` and `Paint`, so importing is the consistent choice.

The short name only compiles if `android.graphics.BitmapFactory` is imported. I need to check the import block and add it if it is missing, since `Bitmap` is probably imported but that does not cover the factory. I also want to confirm that no other class named `BitmapFactory` is already in scope in this file. The generic `findViewWithTag` relies on the compile SDK being recent enough. If other files already depend on it compiling without a cast, that is settled, but I'll confirm the build rather than assume.

There are a few edge cases to keep intact. In `finish`, clearing the tag still has to happen before the view becomes the player, so that `clearPlayer` and dispose stop treating it as a disposable preload. The early return when `pending.get(a)!=p` or the room is inactive must stay first. In `image`, a missing asset still leaves `b` null and clears the view. In `icon`, an index outside 0 to 3 still yields a blank bitmap, because the path stays empty.

Since this is a no-behaviour-change cleanup, tests should lock in the current outcomes. After `finish` runs with a matching pending entry in an active room, the former preload `WebView` should be `a.player` with a null tag, and the screen should be Watch. A mismatched entry should leave everything alone. `image` should decode "bg…" ids at half size and others at full size, and it should clear the view for a missing asset. `icon` should return a `BitmapDrawable` whose bitmap is `dp(24)` square for every index, including out-of-range ones. A clean compile is the other main check, mostly for the import.